In edit mode on the custom-message screen, tapping delete on a category group with nothing chosen should refuse with the toast "至少选择一个分类". Today the "add" tile at the end of each sub-category list gets treated as a real category, so the check doesn't behave as intended.

When the detail loads, a TwoCatRespBeam is appended to each non-empty second-level list as the add button, built with `new TwoCatRespBeam(false, true)`. The argument order looks wrong, so probably the tile isn't flagged as the add entry. When edit mode starts, the loop that "selects all" calls `setChecked(true)` on every entry, the trailing tile included. So the tile can end up treated as a selected category, and deleting an untouched group doesn't give the "至少选择一个分类" toast. I'll build the tile with the flags swapped and skip `isAdd()` entries in that loop. I'd rather fix the flag at its source than filter the tile out in every later pass.

Both loops over `getTowCatList()` also need to skip a null list. The location row click handler removes the row by object but notifies with the position captured at bind time. After an earlier removal that position is stale, so it should look up `indexOf(data)` and ignore -1. The LoginBus subscription should be handed to the presenter via `addDisposable` so it gets cleaned up. The test should enter edit on "家政", tap delete with nothing picked, and assert `Accounts.lastToast()` is "至少选择一个分类". Then it should continue with the existing select-and-delete path.